The "request unsuccessful" snackbars in the workflow fragments, and in several other screens, pass a bare 0 as their duration. Readers cannot tell what duration that means without looking it up, and it is easy to misread as "no time" or "default". The duration should be stated by name so the intent is obvious, without changing how long the message stays up.

In this fragment the success, catch and failure paths of the Retrofit callback each call UIHelper.showSnackBar with getString(R.string.requestunsuccess) and a literal 0 for the duration. In the support design library, Snackbar.LENGTH_LONG is 0, so the literal already means "long". The only problem is readability. I still need to check that UIHelper.showSnackBar probably hands the value straight to Snackbar.make and does not map it in some other way.

I'll use Snackbar.LENGTH_LONG rather than define a local constant or change the helper's signature. It is the framework's own name, and the value stays the same. That means importing android.support.design.widget.Snackbar here and doing the same in the other fragments that pass 0. Because the value does not change, there is no behaviour to test. A quick check that the error snackbar still shows for the long duration is enough.